In CoroutineJobUtils, the FIPS mode check and the missing-Job error path are written in a roundabout way: the mode is tested by subtracting one and comparing to zero, and the message is built then passed through a redundant toString(). The goal is plainer code that does exactly the same thing and is easier to read and maintain.

In isFipsCompliant, the test mode - 1 == 0 means mode 1, and mode 1 returns the negation of FipsConfig.isFipsOnly(). Writing it as mode == 1 says that directly and matches the comment above it. For ints the two forms are equivalent, even at Integer.MIN_VALUE, where subtracting one wraps to MAX_VALUE rather than zero. So the branch picks the same modes as before and the fall-through to the Conscrypt check does not change. In the method that looks up the Job, the message is a String concatenation, so calling toString() on it does nothing. The exception type and text stay "Current context doesn't contain Job in it: " plus the context.

I am keeping this to a cleanup and leaving the logic alone. The same kind of tidying is happening in ComposeUtils and ClampedFraction. A test should pin down that mode 1 follows !isFipsOnly(), that other modes reach the later checks, and that the exception message text is unchanged.